The action-bar menu checks in MainActivityTest are hard to trust. The test helper walks the whole window view tree looking for the first action menu view it finds. That is roundabout and fragile, because it could pick up the wrong menu or none at all. The tests should read the menu from the activity's own app-compat action bar. The imports should also be tidied of anything no longer used.

Right now actionBarMenu idles the main looper and then calls findMenuView on the decor view. findMenuView recurses depth-first through every ViewGroup and returns the first ActionMenuView it meets, or null. If the hierarchy ever holds more than one menu view, or none, the tests either read the wrong menu or hit a NullPointerException with no useful message. They also depend on layout details that have nothing to do with what they check. With the app-compat action bar, the bar itself is a Toolbar registered under androidx.appcompat.R.id.action_bar. Probably the simpler and more direct route is to find that view by id and ask it for getMenu(). That ties the helper to the actual action bar instead of to whatever menu view the walk finds first.

I'll keep the looper idle before the lookup, since menu inflation is posted. Once findMenuView is gone, the View and ActionMenuView imports are unused. assertFalse also looks unused now and should be dropped, and Toolbar gets imported. The existing menu tests should pass unchanged through the new helper. If the id lookup fails, the cast yields null and getMenu() throws, which at least points straight at a missing action bar. I still need to confirm the theme really uses the app-compat decor so that this id resolves to a Toolbar.